Pages currently keep their resources in two different kinds of object: one for reading a page's resources and another for adding to them when a page is edited or merged. When something is drawn onto a page that only inherits its resources, the additions should go into that page's own resource dictionary and leave the other pages untouched. New names must not clash with names already in use. I want a single page-resource object used for both reading and editing, so edited pages stay consistent with what was read.

Today the abstract page builds its resources with `createPageResources(info.getResources(), pdResources)`, which returns a `PageResources` from the `resources.cache` package. The editable page subclass goes through `addFont` and gets a `ResourceTable` instead, and it calls `ResourceTable.mergeResources` and `renameResources` when pages are merged. So one page has two kinds of resource object depending on how it was made. I am moving to one `PageResources` in `graphics.resources` that extends `FontContext`. It looks names up like before, and it can also add fonts, XObjects, patterns and graphics states under free names, remove them, and carry the merge and rename helpers.

In the base page I create the resources through `fj.addFont(null, ...)`. I pass the page's own `pdResources` when it has them and the inherited `info.getResources()` otherwise. I am not keeping a parent chain for this. The new class copies the inherited dictionary, including each category dictionary, into the page's own `Resources` the first time something is added, so the shared dictionary is never written to. The subclass switches to the same type and uses `getLayerModel()` in place of `getResourceCache()`. The debug stream dumps call `getRoot()` to get the stream's reference, probably because that is the accessor `PdfStream` provides now. Other callers of the old types still need a look.

Edge cases a test should pin down:
- Adding a reference the page already names returns the existing name.
- A new image gets the next free `Im` number, and the inherited XObject dictionary stays unchanged.
- Released names are skipped when new names are chosen.
- Removing one entry leaves the others in place.
- On merge, only clashing names are renamed (`F1` to `F1_1`), and the rename reaches content operators but not text inside string literals.